Several screens hold temporary objects in single-use local variables: the fragment adapter, the permission requester, Gson parsers, and response values. This adds noise without adding meaning. Inline those locals across the activities and fragments so the code reads more directly, with no change in behaviour.

In MainActivity, two locals exist only to be used on the very next line. The FragmentAdapter built from getSupportFragmentManager() and mFragmentList is stored in mAdapter, then passed straight to viewPager.setAdapter. In initPermissions, an RxPermissions built from (Activity) mContext is stored in rxPermissions, then immediately asked for WRITE_EXTERNAL_STORAGE. Neither local is referenced anywhere else in the shown code. I can inline both without changing evaluation order: the adapter is still created before setAdapter, and setOffscreenPageLimit still reads mFragmentList.size() afterwards.

The same pattern appears in FiveFragment, KcVideoDetailActivity and SplashActivity, so I'll tidy those in the same pass. I'm keeping inlining to where it doesn't hurt readability. For example, bean stays a local wherever it's read more than once. Since this is a pure refactor, a test would only need to confirm that the ViewPager still gets its adapter and that the permission request still subscribes and fires as before.